The bird-data upload job always sends stored sightings to one fixed server address. Nobody can point a build or a device at a different server without editing the code. The job should read the server address from the app's settings and fall back to the current bird-data server when no address is set. Everything else about uploading must stay the same: the schedule constraints, upload order, deleting entries only after they are sent, and rescheduling on network failure. The job's code should also become readable, since its class, method and call names are currently unclear.

The job class extends an unclearly named base class. It builds its API client in a field initializer from a chain of single-letter calls with a literal base address, and it holds its storage boxes under types whose names are just as unclear. The run method does the following:
- It reads every stored BirdSpotObject and posts each one's JSON in list order.
- It marks the linked UserHistoryObject as sent, swallowing any failure there.
- It removes the spot entry.
- It returns RESCHEDULE on the first IOException, so the failing entry and every later one stay stored.

The cancel hook cancels the last call, and the reschedule hook only logs. The schedule method sets a connected network and enforced requirements. It does not require charging or an idle device, but it does require battery and storage that are not low, an execution window of 1000 to 60000 ms, and updating of the current job.

The need is simple. The address is baked into the client at construction, so no setting can reach it. I will add a small static helper that gets the application context itself, reads the bird_data_url string key through PrefsUtils, and returns that value. When the value is null it returns the existing bird-data address instead. The client field keeps being built at construction from that helper. I prefer this to reading the setting inside the run method and rebuilding the client there, because the cancel hook and the call field already assume one client per job instance. BirdJobCreator probably makes a fresh instance for each run, so a changed setting should take effect on the next run without any extra plumbing. That still needs a look at the creator. The field initializer runs before the constructor body, so the application context must already be available at that point. The constructor already depends on it for the BoxStore, so this adds no new requirement. The Retrofit builder still gets no converter factory, which is fine for a RequestBody argument and a Void result.

The fallback covers only an absent value. Whatever is stored has to be a valid base URL in the form Retrofit accepts, ending in a slash. I need to check what PrefsUtils.getString returns for a missing key, to be sure it really is null.

For readability I will move everything to the library names: Job and JobRequest.Builder with its setters, onRunJob, onCancel, onReschedule, and Job.Result. I will also use Box with boxFor, getAll, get, put and remove, Call with execute and cancel, RequestBody.create with MediaType.parse, and Timber.d for logging. Behaviour has to match the old calls exactly, so I will map each old call to the library method it corresponds to and not change any argument. The same renaming touches the intent service and the messaging service, for example the EventBus sticky posts and the RemoteMessage data lookups. The model setters used there should be checked against the model classes, and so should setDataSent, which this job calls. New imports are needed for Context, R and PrefsUtils.

Tests should pin down a few things:
- The helper returns the stored address when the setting exists, and the default address when it does not.
- An empty box yields SUCCESS.
- An IOException on some entry yields RESCHEDULE and leaves that entry and all later ones in the box, while earlier ones are gone.
- A missing history record still lets the spot entry be removed.
- onCancel cancels the pending call when one exists and does nothing otherwise.
- The scheduled request carries the same constraints as before.